The new Home tab screen needs to show the best-opportunities card inside its list, but the existing opportunities list item is private to its file and can't be reused there. Make it reusable from the new home screen so that screen compiles and renders the card.

G82HomeOpportunitiesItem is a LazyItemScope extension declared private. It wraps the opportunities card, with 16dp horizontal outer padding and 14/12dp inner padding, and passes both the filtered opportunities and the full list through unchanged. The new G82HomeScreenV18 lives in a separate file and calls G82HomeOpportunitiesItem(onOpenOpportunities, market, buys, all, onWatchSymbol) from its LazyColumn. It can't do that while the function is file-private, so I'll drop the private modifier. That is simpler than copying the card into the new file and keeps one implementation.

The card call also passes contentPadding. I'll rename that argument to padding, because the card component this file uses probably names its parameter that way now. I still need to confirm the card's signature. The other file deleting AnalysisMetric, which used GlassCard's contentPadding, suggests card APIs are shifting. The padding values themselves stay the same. A compile check, plus a UI check that the card appears on Home between quick actions and the signal card, would pin this down.